The paid overview pager builds its spark count badge through a class and methods with unclear short names (e_2, a, b, c), and the same style shows up in other places that use third-party UI libraries. Nobody can tell what each call does without digging into the library. I want the badge code, and the similar library calls elsewhere, written against the libraries' real public classes and named methods. Behaviour should stay the same, and the code should become readable and maintainable.

In PaidOverviewAdapter, getSparkBadge lazily creates one badge, stores it in sparkBadge and reuses it for every page. On creation it calls b(false), a(goldParticleColor) and c(Color.WHITE). When a page is instantiated it calls a(...) with the page's itemSparkIcon ImageView and then a("$sparkCount"). Three different methods share the name a, so only the argument type says whether a call sets the background colour, binds the target or sets the text. As I read it, b turns off the shadow, a(Int) sets the background colour, c sets the text colour, a(View) binds the badge to a view and a(String) sets the text. I will switch to QBadgeView and its named methods: setShowShadow, setBadgeBackgroundColor, setBadgeTextColor, bindTarget and setBadgeText. The structure stays as it is. One shared instance is styled only when first created and is then bound again to each new page's icon, so I will leave the caching alone and only change the type and the calls.

The same pattern needs fixing elsewhere. getInviteBadge has the same three styling calls. Other places make similar unclear calls: the Glide disk cache strategy, the Picasso request builder, the TagChip base class and its background colour setter, and the confetti helper. Each one has to be moved to its library's named API, and the imports must match. A test should check that the spark badge is styled once, gets the current sparkCount as its text, and is bound to the itemSparkIcon of the page being created. It should also check that getInviteBadge returns an existing badge unchanged.